Tinting the close and more icons in the title bar with the title colour can also recolour other places that use the same drawable, since the shared drawable state is changed. The same happens with tag backgrounds in the tag adapters. Styled attribute arrays are also read and never released. Each view should tint only its own copy, and the attribute arrays should be freed once they have been read.

Right now `TitleView` calls `setTint(titleColor)` straight on `close.drawable` and `more.drawable`. Drawables loaded from the same resource usually share a constant state, so tinting one without mutating it first can change the icon everywhere else it appears. The existing comment already names this risk. The fix is to call `mutate()` before `setTint`, which gives each view its own state and keeps the tint local. I prefer this to hunting down every other user of the drawable, because those callers can change.

The constructor reads `typedAttributes` but never recycles it, so I recycle it once `paddingX` and `paddingY` are read. This has to happen before `initView`, and nothing may read from the array afterwards. I need to check that `initView` does not touch it. The same two problems exist elsewhere. `RankTagAdapter` and `TagAdapter` tint `background` per position, so they need `mutate()` too. `JzvdStdVolume.readRadiusAttributes` needs a `recycle()`, and its doc comment should drop the note saying the array is not recycled.

A test should pin down two things. Two `TitleView` instances with different title colours must not change each other's icons. Adapter rows must keep their colours even when their views are recycled.